On real xvideos pages the player calls are on separate, indented lines. The Low and High URLs the XV parser extracts therefore keep the newline and tab characters that sit between the calls, which gives broken links. Both URLs should come back clean, with no surrounding whitespace.

Right now the Low entry's url is the text in front of setVideoUrlHigh, and the only thing stripped from it is "');". Any newline or indentation between setVideoUrlLow and setVideoUrlHigh stays inside the URL. The High entry is built the same way from the text in front of setVideoHLS, so it carries the same leftovers. The comment even says this whitespace is kept. The network test only passed because its mock page probably has the calls with nothing between them. Trimming each value once it is extracted is the smallest fix. It covers spaces, tabs and newlines at either end and doesn't touch the split logic. The stray `linkCategoryArray[0].replace(...)` whose result is thrown away stays as it is.

A test should feed extractJson a page with the player calls on separate, tab-indented lines. It should assert that the result is exactly the Low then High URLs, in that order, with no whitespace left.